Two partner-app requests misbehave. Signing in can fail because the Basic credentials sent when asking for an access token come out malformed. Refusing an order can't say why: the reason a partner types on the order receiver detail screen never reaches the server, so the order's route history never records it. The token request should succeed, and a typed refusal reason should be stored with the order.

Right now requestGetToken Base64-encodes "user:password" with Base64.DEFAULT. That flag wraps the output and ends it with a newline. The newline ends up inside the Authorization header after "Basic ", so the server probably reads a broken credential. Encoding with NO_WRAP gives a single clean line. A test that requests a token and checks that the reply contains access_token will cover this.

requestPartnerRefuseOrder only posts to the reject path with the order number and bearer token. It has no way to carry a reason. I'll give it a json parameter for a {"remark":...} body and attach it with setDefineRequestBodyForJson only when it isn't null. I'd rather not always send an empty body, because callers with no reason should keep sending exactly what they send today. WaitHandleOrderActivity has no reason to give, so it passes null. The detail screen's refuse dialog will build the remark from what the user types. Its test should type a reason, confirm, and expect the activity to finish with result 200 and the order routes to show "营业部拒绝接单：" plus that text.